The receiver's constructor starts its listening thread through a class named MM7Receiver$1. It is unclear where that name is meant to come from, and it probably does not resolve to a proper class in our sources, so the receiver cannot be built or maintained cleanly. I want a readable listener that accepts clients on the server socket, keeps going after one bad connection, and cleans up when the socket closes.

Right now the constructor opens SSocket on the given port and then starts a thread of type MM7Receiver$1, passing the receiver and the name "MM7Receiver". That type name is not something I can sensibly read or edit, and the accept logic it is supposed to hold needs to live with the receiver. I'll add a static nested Thread subclass that takes the receiver and a thread name. That keeps the constructor call the same shape, with only the type name changing. I'm not using an anonymous inner class because a named class with an explicit receiver field is easier to read and to point at in stack traces. Elsewhere I probably need to remove or stop relying on the old $1 class. I also need to check that SSocket, CSocket, isStop, SevereBuffer and ServiceConnect are reachable from a nested class in the same file, which they should be.

The loop runs while SSocket is not closed. When isStop is false it accepts a client into CSocket and hands it to ServiceConnect with 1. Any exception from a single connection is appended to SevereBuffer as "inner.Exception:" and the loop goes on. If the socket is closed from elsewhere, accept throws, the inner catch logs it, and the loop condition then ends the thread. An outer catch logs anything else, and finally closes SSocket if it is non-null, logging a close failure. Tests should check three things: a failing ServiceConnect does not stop later accepts, closing SSocket ends the thread, and the expected messages land in SevereBuffer.